The app-lock helper offers several names for the same two jobs: checking whether a phone call is in progress, and opening the stored app. Each screen calls a different variant. Every screen should use one shared call-check and one shared launch helper, so behaviour stays consistent and easier to maintain.

In this activity, a timer task closes MainActivity and the screen. It does this when `AppLockHelper.isPhoneCallActive` reports a call, or when another package is in front, unless `adminRequestPending` is set. The sensor action with `selectedPos == 1` opens the stored "Package_Name" through `AppLockHelper.openPackage`. Other screens do the same jobs through `isInCall`, `openLockedPackage` and `launchPackage`. ListApplicationActivity already uses `isInCall`. So I point this file at `isInCall` and at one launch helper, `launchApp`, and leave the conditions and `adminRequestPending` exactly as they are. Adding yet another wrapper would only grow the duplication.

VideoViewNEWActivity, ListApplicationActivity and ApplockSettingActivity need the same switch. Once nothing calls the old names, they can probably be dropped. I still need to compare the old helper bodies against `launchApp`, especially how each handles a null "Package_Name" and a package with no launch intent. A test should check three things: a call still closes the screen, a different foreground package still closes it, and face-down action 1 still opens the stored app.